A story attachment has no way to carry the text that says where it comes from, the source{text} that the attachment query asks for. Attachments lose the server's source text, so any view that wants to show the origin of a link or shared item ("via Example Site", say) has nothing to read. The attachment model should keep this source text alongside its other fields. It must hold it across every path a model takes: reading from the flat buffer, re-flattening, parcelling and unparcelling, and building from a builder. A round trip must never drop it.

Today the attachment model exposes `getSourceUrl` at slot 18 and packs slots 0 to 21 when it flattens, calling `startObject(22)`. There is no field for the source text, so even if the server sends it, nothing reads it. The new field is a `GraphQLTextWithEntities` and needs a slot of its own. The next free index is 22. I'll add a lazily cached `sourceText` field and a `getSource` getter that reads through `super.getModel(..., 22, GraphQLTextWithEntities.class)`. That matches how `getSourceUrl` caches into its field. The getter is named `getSource` to match the query's field name, `source`. The field is named `sourceText` so it isn't confused with the `Parcel source` argument in the parcel constructor.

In the flatten method, the object count has to grow to 23. Otherwise `addReference(22, ...)` falls outside the declared object size. I'll pack the model with `packModel(getSource())` before `startObject`, the same way every other offset is packed before the table opens. Then I add the reference at 22 and fix the comment about slot coverage so it stays true.

Parcelling is the easiest place to drop the field without noticing. The write side and the read side must stay in the same order. I'll append the value after `fallbackUrl` in both `writeToParcel` and the parcel constructor. I'll use `writeValue`/`readValue` with the `GraphQLTextWithEntities` class loader, since they handle null cleanly for a nullable model. The builder constructor also copies `builder.sourceText`, so the builder class needs that field too. I still have to look at whether its `fromAttachment` path copies it. If it doesn't, an attachment rebuilt from another one would silently lose the source. Other models in this same effort gain text fields at fixed slots. Examples are the feedback sentences and the translatability fields. So the same care with slot indices and object counts applies there. Whatever produces slot 22 on the read side (the deserializer or the server schema mapping) also needs to agree on that index. That is probably in the JSON deserializer for attachments, and I should check it.

Edge cases: a null source should flatten to no reference and read back as null. The parcel must carry a null value without shifting the fields around it. Buffers written before this change have only 22 slots, so reading slot 22 from them should give null rather than fail. That depends on the base model's bounds handling, which I should confirm.

A test should build an attachment with a source text, flatten it, and read it back. It should assert that `getSource` returns the same text. It should do the same through a parcel round trip and through the builder. It should also check that the fields beside it, `sourceUrl`, `ownerName` and `fallbackUrl`, come back unchanged. Finally it should cover the case where the source is null.